The view binding classes, including WelcomeBinding, look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` constants. `R.id` is where Android places generated view ID constants, so these classes should use it and stay in line with the rest of the resource references. Each class must still bind the same children, and when a required child is missing it must still report that child's resource name.

WelcomeBinding.bind resolves seven children in a fixed order, starting with closeButton, then img_history, img_smart_phone, progress, shimmer_view_container, welcome_description and welcome_title. Each one comes from `ViewBindings.findChildViewById(rootView, id)`, and the first missing child breaks out of the labeled `missingId` block with `id` still holding that constant, which is then reported. Every constant is read from `R.ViewIds`. That does not match `R.id`, the normal home for Android view IDs, so I am switching each reference to `R.id.<name>` and keeping the resource name the same. I leave the rest alone: the order of the lookups, the labeled-break structure and the field names (historyImg for img_history, for example) do not change. The comments about mismatched field and ID names still hold, because the ID names themselves are not changing.

This is not specific to one file. RecyclerListBinding, TaskPagerBinding, AfterCallTabBinding, PhoneNumberBinding and other binding classes have the same `R.ViewIds` usage. PhoneNumberBinding also passes the constant to `getResourceName`, so that call needs the same update. I will also search the project for any other `R.ViewIds` references that still need checking. A good test inflates a layout that lacks one required child and asserts that bind throws a NullPointerException naming that child's resource. A second test checks that a complete layout binds without an error.